On the reset-password flow, the parent screen's reset button does not move the visible step forward from the email page. The email fragment passes its navigation effects to a generic handler. That handler does not submit what the user typed. Pressing reset while on the email step should hand the entered email to the shared view model and go to the next page, the same way the other reset steps behave.

Right now the email fragment gets its shared ResetPasswordViewModel through a getViewModel() override on top of activityViewModelDelegate(ResetPasswordViewModel::class). Its navigationEffect is forwarded to navigationHandler::handle. So when the parent's reset button emits an effect, nothing in this fragment sends the typed email to the view model. The four-digits and new-password steps are being moved to their own observers, each filtering on its navigationPage, and the email step should follow the same pattern. In the observer I check for effect.navigationPage == EMAIL. Only then do I send GotoNextPageEvent with the EMAIL page and a ResetPasswordEmailViewState built from binding.inputEmail.text. The filter matters because all pages share one activity-scoped view model, so every live page fragment would otherwise answer the same effect. I also switch to the reified activityViewModelDelegate<ResetPasswordViewModel> form and a viewModel property, which is probably what BaseFragment now declares.

The binding is assigned in onCreateView. Observing with viewLifecycleOwner means the callback only runs while the view, and so the binding, exists. A test should emit an EMAIL effect and check that exactly one GotoNextPageEvent carries the current text. It should also check that a FOUR_DIGITS or NEW_PASSWORD effect is ignored by the email fragment.